When the service key has no attributes, UpdateRegularAuthConnector.ifCallMethod sends nothing and never calls the callback. Callers may then wait indefinitely, with spinners or flows that never finish. The caller should always be told of the outcome, including a failure when there is no service key.

Right now ifCallMethod looks up the service-key attributes and only builds and enqueues the OkHttp request when they exist. Otherwise it falls out of the if block silently, and the Javadoc even says the callback never fires. Callers written around MainThreadCallback probably expect exactly one of onResponse or onFailure, so a missing key leaves them hanging. The same pattern appears across the other connectors, and they are getting the same treatment, so this one should match.

I add an else branch that calls callback.onFailure with a null Call and a new IOException("Failed: No service key"), and I import IOException. That reuses the existing failure path rather than adding a new callback method or a return value. The null Call is the edge case. Any onFailure implementation that dereferences the call still needs a look. I also update the Javadoc. A test should cover this: with no service-key attributes, onFailure is invoked exactly once with an IOException and no request is enqueued.